In settings, the button under the passcode switch (shown while a passcode is set) and the logout button (shown while signed in) do nothing, because the view model has no way to hear them. Changing the passcode should open passcode setup, and logging out should sign the account out and refresh the screen.

The settings view model reduces each incoming wish into a new state, sometimes sending a side effect on the way. PasswordToggled and PremiumClicked already have branches, but there is nothing for a change-passcode click or a logout click, so the UI has nothing to send. I'll add two wishes, each a singleton INSTANCE object since they carry no data. Each gets its own branch in the reducer, next to the passcode and premium handling. Small click lambdas in the settings UI will send these wishes through viewModel.wishes.trySend.

For changing the passcode, the existing SideEffect.SetPinEnabled already starts the passcode setup. Sending SetPinEnabled(false) is enough, and the state stays as it is. For logout, I call firebaseAuth.signOut(). Then I rebuild the state through read, passing current.syncInProgress and current.requiredSyncConfirmation. That way the signed-in parts probably drop out of the state while an ongoing sync and any pending confirmation are kept.

Tests should check two things. ChangePasswordClicked emits exactly SetPinEnabled(false) and leaves the state unchanged. LogoutClicked calls signOut and keeps both sync fields.